The base preview activity no longer fits the rest of the gallery code. The preview layout it drives has had its methods renamed, and the shared data cache now lives in a different package, so the activity does not build. Separately, when the window insets grow while preview images are queued, the insets listener reaches a bare `throw null` and the app crashes. The activity should again forward showing, updating, pausing, resuming and activity results to the preview layout. It should track the largest bottom inset without throwing, and still hide the preview panels when the progress dialog activity opens.

Today `BasePreviewActivity` hands everything to `previewLayout`. On restore it calls `showPreview` with the saved position and album, and it has wrappers for showing with a callback and for updating. It also forwards `onActivityResult`, `onPause` and `onResume`. Those calls use names the layout no longer has. The new names are `showFromList`, `showWithListener`, `showFromSearch`, `onPermissionResult`, `restoreBrightness` and `onActivityResume`. The fix is to repoint each call at the method that does the same job. I keep the activity's own public methods (`showPreview`, `showPreviewWithCallback`, `updatePreview`) unchanged so subclasses and callers don't have to move with it.

The insets listener is the real bug. It compares `maxWindowInset` against `windowInsets.j()`, and the meaning of that name is unclear. When the new value is at least as large as the stored one, it updates the field. Then, if `previewImages` is non-empty, it takes the first element, passes it to `a_2.a`, and executes `throw null`. Any inset at least as large as the stored one, arriving while preview images are queued, therefore throws a NullPointerException inside the layout pass. The loop only ever looks at one element before throwing, so it does no useful work. I drop that block along with the `a_2` import. I read the inset through `getSystemWindowInsetBottom()`, which is probably what the value meant, since the stored maximum is used as a bottom inset. The condition stays `<=`: an inset equal to or larger than the stored one updates `maxWindowInset`, and a smaller one leaves it as is. The listener keeps returning the insets unchanged.

I considered fixing the loop so it hands the new inset to each queued image. Nothing in this class says what that hand-off should do, though. Inventing it would add behaviour nobody asked for. If the images really need the inset, the cleaner route is for them to read `maxWindowInset` when they lay out. That still needs a look. I also need to check whether `previewImages` and the `Iterator` import are still used anywhere once the loop goes, and drop them if not.

In `startActivityForResult`, the check for the progress dialog goes through `ClassNameUtil.matches`. That helper is in the `app.common` package I'm moving away from. I replace it with a direct comparison between `DialogProgress.class.getName()` and the component's class name. That is strict equality. If `matches` did something looser, such as a suffix or subclass match, the behaviour narrows, so I should confirm how it worked before dropping it. A plain `getName()` also produces the `$` form for nested classes, which is what `ComponentName` carries. The existing guards on a non-null layout, a visible layout and a non-null component stay as they are.

`DataCache` now comes from `util` rather than `app.common`. That matches `SimilarPhotoActivity`, which reads and writes `"group_entity"` through `util.DataCache`. The `app.filepaths.SelectionManager2` import stays.

A test should apply insets to the frame layout while `previewImages` is non-empty. It should assert that nothing throws, that `maxWindowInset` rises to a larger bottom inset, and that a smaller one doesn't lower it. It should also confirm that starting `DialogProgress` hides the panels while any other activity does not. Finally, it should check that pause, resume and activity results each reach the matching preview-layout method.